The dialog helpers still cast every findViewById result to its view type, even though the generic lookup already returns the declared type. The casts are noise and lint flags them. Some local names are also misleading, such as a title view named as a "thought" view. The code should read cleanly and do exactly what it does today.

In the permission dialog setup, the card view and the allow, skip, title and message text views are each fetched with findViewById and then given an explicit cast to CardView or TextView. Since findViewById is generic in current AndroidX and platform APIs, the target type is inferred from the declared variable, so the casts add nothing. Dropping them changes no runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment. I'm also renaming tvThoughtPermissionDialog to tvTitlePermissionDialog. It holds R.id.tvPermissionTitle and receives the title, so "thought" is unclear and probably just a leftover name.

The DialogHelper dialogs get the same cleanup, and there I also fix lowercase names like tvdelete and tvmsg. Any later uses of a renamed variable in the same method have to be updated too, so I'll check each method end to end. There is nothing new to test. The existing dialogs should still show their text, animate the card view and handle clicks exactly as before.